When a stats send is still waiting, a new one can replace it, and the earlier batch's events are never sent. Every stats batch should reach the server. Sends should only wait a short moment when the caller both allows a delay and is sending in the background.

Today `JobRunner.sendStatsData` takes `flush` and `scheduleIfNotFinished`. With `flush` false, the send waits a short delay. With `scheduleIfNotFinished` false, a send that is still waiting gets replaced. Replacing made sense when the pending work picked up whatever was queued. Now `WorkRunner` stores each batch through `AnalyticsDataTransmitter.writeEvents` and hands only that row's id to its work. Replacing a waiting work would therefore leave its stored row behind and drop those events. So I stop offering the replace mode. Each new send queues behind the waiting one under a single work name per kind, using `APPEND_OR_REPLACE`.

I am changing the parameters to `withDelay` and `async`, and the delay applies only when both are true. A synchronous caller should never sit through the delay. Every caller of `sendStatsData` has to be remapped, and any other `JobRunner` implementation still needs a look. Tests should pin down three things:
- The delay happens only for `withDelay && async`.
- A second send does not cancel the first.
- An empty list enqueues nothing.